The delete-account screen, DeleteAccountActivity, is hard to read and maintain. Its fields and calls use types whose names do not say what they are: the settings view-model holder is typed as a "price connection listener", the HTTP stack is built as `new ContextManager(13)`, and the base class is an unclear "host screen". Sending the delete request also rebuilds the HTTP request queue's internals by hand, including its dispatchers, queues, sequence numbers and locking, all inline in the activity. The screen should use the standard Volley, Hilt, AndroidX and Kotlin types directly, so that the request pipeline behaves exactly as the library defines it. Behaviour should not change: the request, the analytics event and the locale handling all stay as they are. The sibling settings screens need the same cleanup.

When the user confirms deletion, the activity reads several preference values and shows the analytics dialog. It then builds a request snapshot and assembles a queue by hand. It creates an AtomicInteger, a HashSet, two PriorityBlockingQueues and two ArrayLists, and assigns the cache, the network and the delivery. It sizes a NetworkDispatcher array at four. It quits any existing cache dispatcher and flags and interrupts any old network dispatchers, then starts a new CacheDispatcher and four NetworkDispatchers. Finally it links the request to the queue, adds it to currentRequests under that set's lock, numbers it, and places it on the cache queue or the network queue depending on shouldCache. All of this copies what Volley's RequestQueue already does in its constructor, start() and add().

The underlying problem is that nothing in the code is named for what it is. PriceConnectionListener is really a view-model lazy, CreationExtrasHolder is a saved-state handle holder, ProductListFactory.forActivity is the Hilt default factory, p_2.a is edge-to-edge enabling, and `.a(bundle, "page_drop")` is a Firebase event log. I could keep the hand wiring and just rename the types. I won't, because the inline queue setup would still be a second copy of library logic that has to stay in step with it. Building the queue as RequestQueue(cache, network, 4, delivery) and then calling start() and add(networkTask) covers the same steps: dispatcher shutdown and restart, request tracking, sequencing, and cache-or-network routing. The thread count stays at four.

A few places need care. The old cache came from `new RequestHolder(appContext, 8)` wrapped in CacheStore, and what that holder did is unclear. I'm replacing it with a DiskBasedCache whose FileSupplier points at a "volley" directory under appContext.getCacheDir(). I still need to check that the old code didn't use a different directory or size, since a change there would leave stale data behind. The same applies to HurlStack standing in for `ContextManager(13)`: I should confirm the 13 didn't carry real configuration. ExecutorDelivery takes the same main-looper Handler, so responses still arrive on the main thread. The snapshot is still taken before the request is queued, so later storage writes still don't reach it.

On the lifecycle side, needsExtras becomes isInvalid, assigning extras becomes setExtras(getDefaultViewModelCreationExtras()), and nulling extras on destroy becomes clear(). I should check that clear() really drops the extras and doesn't do more. The guard on the application being a GeneratedComponentManager keeps the same shape. In onBackPressed the Firebase call becomes logEvent("page_drop", bundle), which puts the arguments in the opposite order from the old `.a(bundle, "page_drop")`. The misspelled "DeleteAccountActivtiy" page name has to stay exactly as written so it keeps matching earlier events. The dialog calls become Analytics.showDialog and Analytics.dismissDialog through the app.gradient Companion.

This file can't change alone. SettingsActivity and both settings fragments use the same holder, lazy, component-manager and factory types, so they need the same swap to the real Hilt and AndroidX classes in the same pass. Anything else that still references the old wrapper types probably has to move too, or the build will break.

Tests should check that confirming deletion sends exactly one request carrying the snapshot values, delivered on the main thread, through a queue with four network dispatchers. They should check that back press logs "page_drop" with page_name "DeleteAccountActivtiy". They should also confirm that the saved locale is still applied through AppCompatDelegate.setApplicationLocales, and that the holder's extras are set on create and cleared on destroy.